The home screen's stories row ignores the user's year review. The presenter already learns whether the user has one and for which year, and passes that to the view, but the row shows only story previews. It also hides itself completely when there are no stories, even if a review exists. Users who have a year review should see it as the first tile of the stories row, labelled with the year, and tapping it should open the review the same way it opens from a finished order. The row should stay visible whenever there is either a story or a review.

Today StoriesAdapter is a single-type adapter. It holds a list of StoryModel, reports items.size as its count, and inflates StoryPreviewLayoutBinding for every position. It binds the image, toggles the highlight placeholder by isVisited, and calls onClick with the story. HomeFragment.showStories already receives hasUserYearReview and reviewYear, but it drops both. It hides firstRecyclerView when the stories list is empty and calls setItems with the stories alone. So the review the presenter fetched never reaches the screen, and a user with a review but no stories sees nothing.

The simplest fix that fits the current structure is to let the adapter lead with an optional extra row rather than add a second RecyclerView. That means setItems takes the review year as well, and a null year means no review. A derived reviewCount of 0 or 1 drives the offset. getItemCount becomes reviewCount plus the story count. getItemViewType returns a review type for positions below reviewCount and a story type otherwise. Stories are then read at position minus reviewCount. The adapter's type parameter widens to RecyclerView.ViewHolder so it can hold both the existing Holder and a new holder built on YearReviewBannerLayoutBinding. I'm reusing the banner layout that the order screen already uses because it carries yearReviewLayout and yearText, and a test already clicks that view elsewhere. The review tile gets its own callback, which the fragment wires to the presenter. Folding it into StoryModel would force a fake story.

On the presenter side, HomePresenter currently shows the review year but doesn't keep the review. I'll store the UserYearReview in onSuccess and add onYearReviewClick. That method maps the stored review with userYearReviewModelMapper and calls showBannerView with promo page id 0 and no extra pages, since the review belongs to no promo page. If no review was loaded, the click does nothing. HomeFragment also needs the banner compose content set up on bannerViewLayout, so that showBannerView has something to render into.

Edge cases I need to cover:
- When hasUserYearReview is false, the fragment must pass null so no tile appears, which is why it uses takeIf.
- Visibility now hides the row only when stories are empty and there is no review.
- With a review and zero stories, the count is 1 and the only position binds the review holder.
- The bind order must not index items for position 0 when a review exists.

A test should start at home, wait for HomeFragment, and look at firstRecyclerView's first child. It should wait until that child contains yearReviewLayout, click it, and then assert that the year review's first title text appears in compose. That pins down both the ordering (review first) and the click path through the presenter.